The feed code is hard to read and easy to break. In the feed view model, the field that holds the paging position is called "page", but it actually holds an item offset that moves in steps of 20. The shortcut rows in the feed header are built and dispatched using bare numbers (0, 1, 3, 4, 5, 6, 7), and the header's own view type is a bare 3. A reader cannot tell which number means which row. I want names that say what these values are, and feed loading and header clicks must behave exactly as they do now.

Today `FeedViewModel` keeps an int named `page`. Its own Javadoc already calls it the offset for the next request. `loadNew` sets it to 0 and requests with it, and the result hook sets it to 20. `loadMore` requests with the current value and adds 20 in its hook. The repository side matches this: `FeedRepositoryImpl.loadFeed` takes a parameter called `nextToken`, sends it as `offset`, and sends `count` 20 beside it. So the value is an item offset all the way through, while the names say "page" and "token". Someone reading `page = 20` could fairly think the code skips to page twenty. I'll rename the field to `offset` and the repository parameter to `offset`, and tighten the repository comment so it no longer talks about a token.

The header shortcut list is the other problem. The view model builds each `HeaderRecommendItem` with a literal type:
- 0 for the guide
- 1 for the first snap
- 5 for each hashtag (at most two)
- 7 for invite friends
- 3 for recommended users
- 4 for feedback, or 6 for a new version, which share the last slot

`FeedRecommendHeader` then switches on those same literals in its click listener, and its inner adapter checks `type == 7` to choose the second layout. Builder and consumer agree only by convention, so a typo on either side would fail silently. Its `viewType()` also returns a bare 3, which has nothing to do with item type 3 but looks the same. I'll give each item type a named constant on `HeaderRecommendItem` and use it in both places. The header view type should come from a named constant on `FeedAdapter`, probably `ITEM_VIEW_HEADER`, and the class comment should name that constant instead of "view type 3".

I prefer named int constants to an enum. The type is already an int field that the constructor takes, it feeds straight into `getItemViewType` and a `switch`, and an enum would mean changing `HeaderRecommendItem` and every caller for no change in behaviour. The main edge case is that each constant must keep exactly the number it replaces. The invite-friends layout choice, the click dispatch and the adapter's view-type lookup all depend on those values, so any renumbering would send clicks to the wrong screen. Whether these numbers are stored anywhere outside this code still needs a look before anyone thinks about renumbering.

While I'm here, I'll do a few small cleanups of the same kind in nearby files:
- drop the unused local `pos` in the header's bind method
- remove the redundant `(AlligatorLoadTask<...>)` casts in `ProfileTimeLineViewModel` and `DiscoveryItemViewModel`, since the chained calls already return that type
- rename the `notificationUsers` parameter from `nextToken` to `notificationId` in `NotificationRepo` and its implementation, because it identifies a notification rather than a paging token

Those casts can only go if the builder methods really return the typed task, so I'll let the compiler confirm that.

A test should pin down the paging sequence. After `loadNew` succeeds, the next `loadMore` requests offset 20. Each later successful `loadMore` adds 20, and a fresh `loadNew` resets the request to 0. For the header, a test should check the list order and types for each branch: guide shown or not, first snap shown or not, zero to two hashtags, and feedback versus new version. It should also check that the constants keep their old values, and that the invite-friends type still picks the second layout.